The ad report-info code no longer builds. When it assembles the per-ad report string (id, eCPM, obtain type, filter, video flag, offline show, adm source, position style and material spec), it reads each field on `IAdData` through getter-style calls such as `getId()` and `isVideo()`. Those fields are exposed as Kotlin properties, so the calls do not resolve. The module needs to compile again, and the report strings must stay exactly the same: the same nine fields, in the same order, with the same separators and the same empty-value handling. Downstream analytics parse these strings.

The delegate builds colon-separated report strings in three places. For a `MixAdsListAdImpl` it walks `getAdDataList()` and, for each entry, appends nine fields joined by `FIELD_SEPARATOR`, ending with `AD_SEPARATOR`. It uses `ad?.x ?: ""` so that a null entry produces empty fields. In the next branch it casts `getRawData()` to `IAdData` and concatenates the same nine fields into `adInfo`. The comment there says the cast may throw and the surrounding catch then leaves the result empty. The last method iterates `adDataList` and skips null entries with `ad?.let`. Every one of these reads goes through `getId()`, `getEcpm()`, `getObtainType()`, `getFilter()`, `isVideo()`, `getOfflineShow()`, `getAdmSource()`, `getPosStyle()` and `getMatSpec()`.

The cause is how the fields are declared. On `IAdData` they come from `IAdEntity` as Kotlin properties: `id`, `ecpm`, `obtainType`, `filter`, `isVideo`, `offlineShow`, `admSource`, `posStyle` and `matSpec`. Kotlin turns Java getters into synthetic properties, but it does not work the other way round. A Kotlin property's accessor cannot be called as `getId()` from Kotlin source, so every one of these call sites fails to resolve. `isVideo` follows the Kotlin `is`-prefix rule: its JVM getter is `isVideo()`, but Kotlin code must still read it as the property `isVideo`.

I could put explicit `getX()` functions on the interface so the callers stay as they are. That would duplicate each accessor. It would also clash with the property getters, which already have those same JVM signatures. Reading the properties directly is the idiomatic fix and touches only the callers. I also want a short note at the top of the object so the next reader doesn't bring the getter style back.

The semantics have to stay the same. In the list path, the elvis to `""` still covers a null `ad`. It also covers a nullable property, just as it did before. In the `let` path, a nullable value still goes into `append` as the text "null", as before. The concatenation in the raw-data branch starts with `adData.id + FIELD_SEPARATOR`, so it only compiles if `id` is a `String` or a `String?`. The old `getId()` form had the same requirement, but I should confirm the property's declared type when I check the interface. The field order and the separators stay as they are. The `InnerBaseAd` branch, with its fixed `"0"` filter and empty fields, doesn't use `IAdData` and stays as it is.

Other Kotlin code probably calls these accessors in the getter style too: the mix ad implementations and whatever fills `IAdData`. I need to search the project for `getEcpm()`, `getMatSpec()` and the rest, and change those call sites the same way. Java callers are fine, because they still see real getters. I'll go through them anyway to be sure nothing else referred to a function that was dropped from the interface.

A test should lock down the exact output strings. A list ad with two populated entries should give nine fields each, in order, separated by `FIELD_SEPARATOR` and ending in `AD_SEPARATOR`. A null entry in that list should give a run of empty fields. A raw-data ad should give one `adInfo` string with no trailing separator. Raw data that is not an `IAdData` should give an empty result. In the list method, null entries should be skipped. A boolean `isVideo` should print as "true" or "false", matching what was reported before.